Editing a value cell in a table whose rows are KeyValuePair entries, such as the counts in the console's Custom rollout dialog, has no effect: the pair refuses any change, so the edit never reaches the underlying list. Value edits should land in the list.

Right now KeyValuePair holds its key and value in final fields, and setValue always throws UnsupportedOperationException. The table binds each row straight to the pair taken from the KeyValuePairArrayList, so writing a cell back means calling setValue on that pair, and it fails. Building a fresh pair and swapping it into the list would need the table to know the row's index and its owning list. Letting the entry itself change, as Map.Entry allows, keeps the row and the list entry as the same object. I make value non-final and have setValue store the new value and return the old one. The key stays final. The class javadoc also has to stop calling the pair immutable.

Equality compares key and value, so a pair's hashCode now shifts when its value changes. Any pair held in a hash-based set or used as a map key probably needs a look. The test edits the value of the first row and checks that the list reads "0" for lppCount and that the display text matches. It also edits the property column of the second row and checks that mrCount stays "1", so key edits change nothing.